The GDT channel listener still writes its log lines through the old common logger, while the rest of the SDK is moving to one shared logging helper. The crash reporter and the registration dialog are already making that switch. As long as this listener stays on the old logger, its messages about init, pay success, resume and register success follow different rules and may not appear with the rest of the SDK output. The listener should log through the same shared helper at info level. The message text should stay the same, and the app secret key must never be logged in clear text.

Today the listener calls Logger.log from norredor.common.util.log in five places. In init it logs the userActionSetId after the manifest meta-data fallback, and it logs the appSecretKey as "******" when the key is present or as an empty string when it is not. It also logs fixed strings in the pay-success path, in onResume and in the register-success path. The other changes I'm making send SDK logging through NorreDorHelper in the nog_sdk_if package. CrashService uses logError for the upload content, and RegisterDialog uses logInfo for its fast-click trace. This listener is one of the callers still left on the older logger.

All five calls here are informational, so I map each one to NorreDorHelper.logInfo rather than logError. The old Logger import then has no remaining use in this file, and I replace it with the helper import. I could keep both loggers, or wrap the old one so it forwards to the helper. That would leave two entry points with unclear ownership, and it works against the reason for consolidating. Calling the helper directly keeps the listener in line with the other callers.

The masking expression around appSecretKey must stay exactly as it is. Only the logging call changes. The key still goes only into the ternary that chooses between "" and "******", so the switch must not turn it into raw output. The Chinese message text and the other literal messages remain unchanged, so anyone searching logs for them still finds them. The order of calls in each method is unaffected: the null-params replacement still runs before the log line, and ActionUtils.onPurchase, ActionUtils.onRegister and GDTAction.init still run where they did.

Other callers of the old common Logger in the other channel listeners still need a look, because the same switch probably applies to them. A test should capture the helper's info output during init and check two cases: when a key is configured the log contains "******" and never the key itself, and when no key is configured the key is logged as empty. It should also check that the pay, resume and register paths each write their unchanged message once at info level.